On the bind-user screen, turning the phone while the static-code prompt is up breaks it: the prompt cannot be brought back as it was, and a restored copy's buttons would not work. The prompt should reappear with the same message after recreation and close when its button is tapped.

CommonDialogFragment has a private no-argument constructor. When the activity is recreated, the system rebuilds its fragments through a public empty constructor, so restoring the prompt probably fails there. Even once that is fixed, the button listeners are set through setters on the live instance and are never saved. A restored fragment therefore has null p_listener and n_listener, and onClick calls them unconditionally, which would throw. I will make the constructor public. In onClick, a null listener on either the positive or the negative button will simply dismiss the dialog. Re-attaching listeners from each host activity after a restore would mean touching every caller. A dialog that only closes is enough for a prompt like this.

The test in AccountsTest drives the bind flow through login and SMS until the dialog with a title appears, then calls recreate. It waits for a different Dialog instance and checks that the content text still equals tc_dialog_prompt_staticcode. The message probably survives through the fragment's arguments, but that still needs a look. Finally it taps the positive button and asserts that the restored dialog is no longer showing.